The score counter widget holds its two labels in fields named text1 and text2. The names say nothing about what each label shows, so anyone reading or editing the class has to trace the setText calls to learn that one holds hits over releases and the other holds the points. The fields should get names that state their content. The counter must look and behave exactly as it does now: same sizing, same positions, same text formats.

SkeetCounter is a Rectangle. It attaches a Sprite and hangs two ChangeableText labels off that sprite. The first label shows hits + "/" + released. The second shows points + " p.ts". Each label is created with placeholder text, "00000/00000" and "1000000 p.ts", because a ChangeableText takes its capacity from its initial string. The widget's width grows by the width of the points label. Both labels are then reset to "0/0" and "0 p.ts" and placed at sprite.getWidth()-2, at y 0 and y 26. incReleased, incHits, incPoints and the reset method rewrite these labels. Apart from their placeholders and y positions, the only thing that tells the two apart is which expression they are fed, which is why the names text1 and text2 are a problem.

I rename the fields to hitsText and pointsText and leave everything else alone. I could add a comment at the declaration instead, but then every use site would still read as text1 or text2, and only a name fixes the method bodies too. I keep the construction order. The width must be read from the points label while it still holds its widest placeholder, before setText shrinks it. The comment about capacity stays correct as it is.

Both fields are private, so nothing outside the class should refer to them. A quick search for text1 and text2 elsewhere would still confirm that. The same readability pass also renames Spawner's life-sprite constructor parameters, which are a separate concern. A test, or a quick on-screen check, should confirm that after the reset method the labels read "0/0" and "0 p.ts", and that incHits and incReleased update the hits label while incPoints updates only the points label.